The project's string and resource helpers are spread across two near-duplicate classes, StringUtils and StringUtils2. Screens pick one or the other at random, including the bounty use-record details screen, the add-address screen and the order and bill detail screens. That makes it unclear which helper is canonical and invites the two to drift apart. I want every screen to rely on one shared helper for null-safe string checks, fallbacks and string-resource lookup. The displayed text, colours and error messages must stay exactly as they are today.

In this fragment, parseRecordDetail uses StringUtils.isNotNullStr to decide whether bounty is worth parsing as a Float. A positive value gets a "+" prefix and the add colour. Null, "0", negative or unparseable text keeps its own text in the reduce colour. StringUtils.getNotNullStr fills the reason and remaining-bounty views with an empty-string fallback. showError starts from StringUtils.getString(R.string.tip_not_network_error) and swaps in the payload only when it is a String. The sibling fragments do the same things through StringUtils2, so the same helpers exist twice under different names.

I'm folding both into ResourceUtils rather than keeping StringUtils and retargeting the StringUtils2 callers. The helpers are mostly about resolving string resources with safe fallbacks, and one neutral name avoids favouring either old class. Callers only need their import and call sites updated. The method names (isNotNullStr, isNullStr, getNotNullStr, getString, appendStringToResId) stay the same, so every call reads as it did. Other files are moving LogUtils and the presenter/callback types in the same pass, and this file just follows along. I also need to confirm that the ResourceUtils versions keep identical null and empty semantics. If isNotNullStr treated whitespace differently, the bounty branch would change.

While here, the -289 branch of the message handler calls showErrorTip. The base class probably now exposes that behaviour as showTip, so I'm switching to it. I still need to check that showTip renders the same tip for that message object, with mTipView already hidden just before.

Tests should pin down the parsed-bounty behaviour. "5.00" should show "+" and the add colour. "0", "-3", an unparseable string and null should show their own text in the reduce colour. A null type name or remaining bounty should give empty text. showError should fall back to the network-error string for null or non-String payloads and show a String payload verbatim. The -289 path should still show a tip. Everything should also compile with no remaining references to StringUtils or StringUtils2 anywhere in the project.